The reminder list adapter logs under the meaningless tag "d", so its log lines are hard to find and tell apart. Its header-binding callback is named onBindHeaderOrItem even though it only binds header holders. I want a readable log tag and an accurate method name, so the sticky-header code is easier to follow and debug.

Today ReminderListAdapter declares TAG as "d", which says nothing in logcat. Other classes use similar single-letter tags ("a", "b", "c", "e"), so reading mixed logs is guesswork. Its header hook, onBindHeaderOrItem, comes from the StickyHeaderAdapter interface. The adapter's version just casts the holder to HeaderViewHolder and binds it, so "OrItem" is misleading. Regular rows go through onBindViewHolder, and the comment there points readers at the old name.

I'll set the tag to the class name and rename the hook to onBindHeaderViewHolder, pairing it with the interface's onCreateHeaderViewHolder. A rename is better than a second alias method, because an alias would leave two names for one job. The interface is public, so every implementer and caller has to move together: the interface, StickyHeaderDecoration's getHeaderView (both its cached and fresh paths), and the header() helper in HomeTest. I'll also update the comment in onBindViewHolder and search the rest of the project for any other reference to the old name. The header tests in HomeTest should still create a header, bind it through the new name, and read the year/month text correctly.